The default load-options factory for Chromecast is written against opaque types and methods (`bds`, `a()`, `q()`, `bl()`, `Cu()`, `Cv()`) that nobody can read or check. The result is hard to verify and hard to maintain. It should use the real Cast `MediaLoadOptions` and RxJava `Single` types, so that load commands are built readably and match what the bridge and facade expect.

Today `createMediaLoadOptions` fetches the custom data, merges it through `populateCustomData`, and then builds a `bds` through a chain of unclear calls. It is hard to tell which call sets the custom data and which sets the play position, and what the two trailing calls do. Nearby code, such as `CastFacade` and `MediaInfoProvider`, is moving to `com.google.android.gms.cast.MediaLoadOptions` and `io.reactivex`. This factory's return type has to match those, because the bridge's `load(mediaInfo, playerPosition)` calls `blockingGet()` on it and passes the result straight to `facade.load`.

I'll switch to `MediaLoadOptions.Builder()` with `setCustomData` and `setPlayPosition`, followed by `build()`. That reads directly and needs no guessing about the old chain. The signature stays `open`, so subclasses that override it only need the new generic type. Any subclass overriding with `Single<bds>` still needs a look. A test should check that the built options carry the given play position and the populated custom data.